The redeemable ticket row binding does not build against the standard AndroidX data binding library. It extends a base class with unclear short names and calls its members by single letters. It also imports BindingAdapters from a package that the other bindings no longer use. Generic code cannot set the row's points through the usual variable-setting entry point, because the binding never answers that call. The class should be a normal ViewDataBinding subclass using the library's real API, and it should accept its points variable by id. Row behaviour must stay as it is: the two formatted labels, and dimming when points fall short of the ticket's diamond cost.

RedeemableTicketBinding extends androidx.databinding.p_2 and talks to it only through short names. It maps views with o(root, 5, null, null) and calls super(0, root, null). The constructor finishes with v(root) and m(). It overrides m(), l(), p(int, int, Object) and g(), and its points setter calls f(43) and super.r(). The alpha branch checks p_2.p >= 11. Going by their bodies, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, setRootTag and getBuildSdkInt. The alternative the code suggests is to keep the odd names in a local shim base class. I'd rather rename to the real API so the binding links directly to the library, as VipPriceBinding, SelectableItemBinding and SearchInputBinding do in the same pass.

Argument order matters more than the names. The superclass constructor takes the binding component first and the local field count last, so super(0, root, null) becomes super(null, root, 0). mapBindings takes the component first, which gives mapBindings(null, root, 5, null, null), keeping the same five slots the constructor reads at indices 0 to 4. onFieldChange's signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body only falls into a default that returns false, so the swap changes no behaviour, but the override has to match. onFieldChange and executeBindings are protected in the library, so the overrides become protected rather than public.

The import moves from adapters.BindingAdapters to app.adapters.BindingAdapters, matching VipPriceBinding and SearchInputBinding. The setText calls on diamondLabel and ticketText stay the same apart from that. The flag logic stays untouched: invalidateAll still sets pendingFlags to 4, the points setter still ORs in 0x1, and the alpha block still guards on mask 0x7 together with the SDK check.

What is actually missing is setVariable. Without it, code that sets variables by id gets nothing back. Id 43 is the id the points setter already passes to notifyPropertyChanged, so setVariable should delegate to setPoints with an Integer cast when the id is 43 and return true. Any other id returns false. A value of the wrong type would fail the cast. A null Integer passes the cast, and what happens after that depends on how setPoints and executeBindings handle it, which I still need to check. The field names in the alpha branch suggest the same alpha goes to icon, card and ticketText. That stays as is.

Other bindings need the same treatment: the base class, constructor order, renames and their own setVariable, for example id 44 for VipPriceBinding's price. Callers that invoked the short names directly, and any comments referring to m() or g(), probably also need updating. That still needs a look across the project.

A test should check several things. A freshly constructed binding reports hasPendingBindings true, because invalidateAll ran in the constructor. setVariable(43, someInteger) returns true and leaves bindings pending. An unrelated id returns false and changes nothing. After executePendingBindings, the labels are set and the row is dimmed only when points are below the ticket's diamond cost. Checking that the five views come from the right binding slots would catch a wrong mapBindings order.